After /announcer reload, the edited config is read, but auto-broadcasts keep their old interval and can still show removed messages. Emptying or shrinking AutoBroadcast.Messages can also break the repeating task. Reload should fully apply the new auto-broadcast settings, and an empty list should simply mean no auto-broadcasts.

Right now the reload branch only calls saveDefaultConfig and reloadConfig. The repeating task scheduled in AutoBroadcaster keeps running with the interval it captured at startup. Its run method only resets currentMessage when it reaches 0. If the list shrinks, currentMessage can point past the end. If the list is empty, currentMessage becomes 0 and get(currentMessage-1) asks for index -1. So I will have reload cancel the existing task, re-read AutoBroadcast.Interval and call AutoBroadcaster again. That is simpler than having the task check the interval on every tick. In run, I reset currentMessage whenever it is 0 or larger than the list size, then return early if it is still 0. onCommand also ends with return false, which probably makes the server echo the usage text, so I change that to return true.

The test should edit the config after startup and reload it. It should then expect the new prefix and message on the next tick and at the new rate over 1200 ticks. After reloading a config whose message list is empty, it should expect no output.